The mod's network channel has no test coverage. Nothing checks that when several message types are registered, each one is encoded and decoded with its own codec and delivered only to its own consumer, or that the channel accepts protocol version "1" and rejects other versions on both client and server. A wrong message id or a codec mix-up would only show up in play. I want tests that pin down per-type routing with decoding and the version check on both sides.

The test class so far only checks block and item registration, with a type check and a BlockItem identity check. AccursMod exposes addNetworkMessage, which takes a message class, an encoder, a decoder and a consumer, and a PACKET_HANDLER channel. These are probably what every generated packet goes through, yet no test covers them. I am adding tests only. No production code changes here.

For routing I register two small record types with different wire shapes. One writes an int and the other writes a single byte, read back as an unsigned byte and cast. Each consumer appends to its own list. I send them in the opposite order to registration, the Flag first and then the Count. If ids were assigned or looked up by send order, or if one type's decoder ran on the other's bytes, the lists would come out wrong or mixed. The Count value is 300000, which is larger than a byte or short can hold, so a codec that writes fewer bytes than it reads would show up. Records give value equality, so I can compare each list with a one-element List.of. The test first calls FMLJavaModLoadingContext.load on AccursMod so the channel exists. It also assumes sendToServer delivers synchronously in the test environment, which I still need to confirm in the harness.

For the version check I assert that acceptsClient and acceptsServer both return true for "1" and both return false for "2". This catches a predicate that is too loose, such as one that accepts anything, and also one that is too strict on only one side.